In the create-snapshot dialog, pressing Ok for an account that has no volumes crashes the app, because there is no volume to pick. It should instead refuse the request and show the usual "Error creating snapshot" toast, just like any other snapshot failure.

Right now the Ok handler calls spinner.getSelectedItem().toString() to fill in the volume id before it enters the try block. When the volume spinner is empty, getSelectedItem() returns null, so a NullPointerException escapes the handler and takes the app down. The createSnapshot call and the error toast come later, inside the try, so the user never gets to see that toast. I could add an explicit null check with its own message. But the existing catch already handles failures by showing an error toast, and per the test that toast begins with "Error creating snapshot". The smallest change is to move the two setter calls inside the try. The empty-list case then falls into the same error path, and I'll add a comment explaining why those calls sit there.

I still need to check whether the catch is broad enough to catch a NullPointerException. If it only catches the AWS exception types, moving the calls won't help. For the test, I open the snapshot pane of an account with no volumes, click create, press Ok, and assert that the toast starts with "Error creating snapshot".